The guide/onboarding fragments in app.guide do not compile against the current shared utility and analytics packages. WelcomeFragment2 still references the old app.analytics EventLogger and the app.util2 setSafeClickListener extension. It also calls an unclear j() helper where a Context is needed, and overrides isReady(), which the base fragment apparently no longer declares as open. The fragment needs to build again with its click handling, progress display and "--show" analytics event working as before.

Right now WelcomeFragment2 logs its show event with EventLogger.logEvent from app.analytics. It wires the toolbar icon through setSafeClickListener and passes j() into OnboardingViewModel2.getPageProgress. It also marks isReady() as override. The sibling fragments already use AnalyticsLogger in app.analytics3, and their old click helpers are being replaced by aliases of app.util2.setDebouncedClickListener. The override modifiers on base-class members like hasActionBar are being dropped in those files too. So I'll follow the same pattern here. I'll switch to AnalyticsLogger.logEvent with the same four arguments and collapse the call onto one line. I'll import setDebouncedClickListener under the alias setSafeClickListener, so the toolbar call site stays as it is. j() becomes requireContext(), and isReady() loses override. I'll also add the SpanUtils alias import (LabelBinder) that other guide fragments get. I prefer aliasing to renaming call sites because it keeps the edit small and matches the others.

Some risks still need a look. The aliased function has to accept a lambda or action with no interval argument, because the toolbar call passes only DebugWaterAction. The other call passes 800L explicitly, so the default interval matters only for the aliased one. The sibling fragments replace j() with requireContext() too, so requireContext() should be equivalent. It throws if the fragment is detached, but this code runs during binding. I still need to confirm that nothing calls isReady() polymorphically through the base type. A test should check that the fragment compiles, that the toolbar tap triggers the debug action, and that the show event still goes out with the category name suffixed by " --show".